The push-registration callbacks name the success argument `params`. That is misleading, because the value is the outcome of a completed call, not an input. The same kind of confusing local name shows up in the trade request code. Renaming these improves readability without changing behavior.

In PushNotifications, three anonymous `FxClient.CompletionHandler<Void>` instances override `onSuccess(Void params)`. Two are passed to `registerForV20PushNotifications` or `registerForPushNotifications` and have empty bodies. The third calls `mPreferences.setGcmRegistrationId(id).apply()`. None of them reads the parameter, so renaming it to `result` only changes its name. The name `params` suggests an input to the request, while the handler actually receives what the call produced. `result` says that. I keep the `Void` type and the bodies as they are.

For consistency I also rename `midResult` to `content` in FXTradeRequest, where it holds `entity.getContent()` before being passed to `getResponseContent`. A Java parameter name does not affect overriding, so the interface does not need to change. Other implementers of `CompletionHandler` probably still use `params` and may be worth a look. No new tests are needed beyond confirming the build compiles and registration still stores the ID on success.